The app now has a lock-screen overlay that runs as an accessibility service. The screens have no way to tell whether the user has switched that service on in system settings. The UI needs that check so it can send the user to enable the service, or show the feature as active.

C_2 already holds small app-wide helpers used by screens, among them a reflective AppOpsManager check that returns whether an op is MODE_ALLOWED and falls back to false on any exception. Nothing there answers whether LockScreenOSAccessibilityService is enabled. The overlay only appears once the system binds that service, so screens need this answer before they offer the lock-screen switch. I'm adding a static helper `e(context)` next to the existing ones so Java callers can reach it the same way.

I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES instead of asking AccessibilityManager for running services. The setting reflects what the user toggled, and it needs no service to be bound. The value is a colon-separated list of flattened component names, and it may be null, which must give false. I compare each entry through ComponentName.unflattenFromString against a ComponentName built from the service class. Comparing parsed components avoids the short versus full class-name forms that a plain substring match would misjudge. A test should cover the null, empty, unrelated and matching entries.